The presenters and screens check the stored "small_town" token with r.a from the blankj utilcode package. That name is unclear, so the login and empty-token guard is hard to read and trust. The check should read plainly as an empty-token test, with unchanged behaviour.

Right now loadPage in MaintenanceFundPresenter reads the token from SPUtils for "small_town". When r.a(token) is true, it shows the "网络异常，请重新登录" toast and returns before any request. Otherwise it sends the token with AppConfig.TOKEN_PREFIX in front and passes isRefresh through unchanged. The same r.a guard appears in MinePresenter, NotifyPresenter, HomePresenter, VotingDecisionPresenter, VoteDetailListPresenter, ServiceCompanyVotePresenter, HomeFragment, MainActivity and WelcomeActivity. The doc comments only say "when r.a accepts the token", which tells a reader nothing. I am switching to StringUtils.isEmpty from the same library because it names the intent, and I am leaving the call sites' structure alone. I am not using TextUtils.isEmpty, even though WelcomeActivity already uses it for "first", because that would mix two conventions for the token.

I should confirm that r.a is an empty-or-null check and not a blank check. StringUtils.isEmpty should accept null and "" but not whitespace, and the guard must not start treating some tokens differently. Each class needs the import and doc comment updated together, and other users of r still need a look. A test should pin down two cases. With an empty or missing token, there is a toast and no request. With a non-empty token, the request goes out carrying the prefixed token.